Some older code paths need to read the compared offers per section, which the older data layer keeps in preferences under "comparisons_offers_ids_v2". Those callers can only reach preferences through the shared static entry point, and that entry point can write ints and longs but cannot read ints or read or write booleans. Reading the comparisons should return an empty result rather than fail when nothing usable is stored.

PreferencesManager already restores structured values from JSON. For example, restoreShownBanners parses a TypeToken-typed map through gsonProvider.gson and catches parse failures. The companion exposes putInt and putLong, which delegate to the singleton instance, but it has no matching readers. So code that reaches preferences only through the companion cannot read an int or a boolean, or store a boolean. Nothing reads the older comparisons key into a HashMap<Int, ArrayList<Int>> either. That is the shape DataManager keeps in comparisonsOffersBySections, so it is probably where this data ends up.

I will add the comparisons reader on the instance, next to restoreShownBanners, and follow the same pattern. On JsonParseException it prints and logs through Logger.instance.logException and then returns an empty map. A null result from fromJson, which is what an absent value probably gives, also becomes an empty map. For the companion, I will add thin getInt (default -1), getBoolean (default false) and putBoolean delegates in the style of putInt. I still need to confirm that the instance has getInt, getBoolean and putBoolean with those signatures. A test should check three cases for the comparisons read: a missing key gives an empty map, malformed JSON gives an empty map, and a stored map round-trips with its integer keys intact. It should also check that the companion defaults come through.